The contacts list in the mass-SMS screen misbehaves. When contacts are loaded, some entries that have no phone number stay in the list. A tap on a contact without a number still toggles its checkbox and marks it as selected. Only contacts that have a phone number should appear and be selectable, so that recipients are never entries without a number.

Right now the loop that builds the contact list walks mContact by index j. If an entry has no phone, or fails the outer check, it calls mContact.remove(j), and the loop then increments j. After a removal every later element shifts down one slot, so the element that moves into position j is never checked. Two contacts in a row without a number therefore leave the second one in place. The fix is to step the index back after each removal with remove(j--). I prefer that to rewriting the loop with an iterator or running it backwards, because it keeps the existing structure and the ct collection logic as they are.

The onItemClick handler toggles vh.cb and writes the new state into ContactAdapter.getIsSelected() for any row. I add a guard that returns early when mContact.get(position).getPhone() is null, so an entry without a number can't be picked even if one gets through. setInOclick also needs cb_register_activity_agreement looked up from the activity before it is used, because the field probably isn't assigned today. A test should cover adjacent contacts without numbers, to confirm both are dropped and none can be selected.